The shared CRM response wrapper, LSCRMResponse, is getting a type parameter for its payload. Kotlin does not accept raw generic types, so every Kotlin screen and view model that casts a result to the plain wrapper will stop compiling. This includes the e-voucher use sheet, the Octopus card screens, registration, the rewards wallet, ticket detail and others. The build has to compile again, and runtime behaviour must stay exactly as it is today: the same success and error handling, the same dialogs, the same intent extras. The stricter wrapper type should not cause any side effects in the app.

Today the e-voucher use sheet takes the Resource2 result and checks its status. On SUCCESS it casts response.data to LSCRMResponse. If the payload is non-null and checkReturnCode() passes, it logs the confirm event. It then builds the confirmation intent from the payload, cast to LSCRMEVoucherUseResponse, for the reference number, mall name and station name, and from the wrapper for the parsed datetime. The station name is checked second, so it overwrites the mall name when both are present. The sheet then starts the activity with request 121 and sets RESULT_OK. When the return code is false, it shows the displayMessage, and only if that message is non-empty. On ERROR it force-unwraps response.data, casts it, and shows displayMessage when that is non-empty. Every one of these casts names LSCRMResponse as a raw type.

The cause is the wrapper itself. It is probably being declared with a type parameter for its data field. Once that happens, a Kotlin expression such as `as LSCRMResponse` is a compile error, because Kotlin requires type arguments. Java callers would probably only get raw-type warnings, but those still need a look.

I could write the real payload type into each cast, for example LSCRMResponse<LSCRMEVoucherUseResponse>. That reads nicely, but generics are erased at runtime, so the cast is unchecked. It would only produce warnings, and it would claim a guarantee the runtime never checks. It also does not fit the error paths, where the payload type is unknown. The star projection, LSCRMResponse<*>, checks exactly what the old raw cast checked: that the object is an LSCRMResponse. With it, .data comes back as Any?, so the existing explicit casts to LSCRMEVoucherUseResponse, LSCRMCheckTransition, LSCRMGetWalletDetailResponse and the others stay as they are and keep their current behaviour. The other option is to make Resource2 carry the typed response end to end. That reaches into view models and repositories and is far too wide for a compile fix. So I will use <*> everywhere, and the nullable form LSCRMResponse<*>? where the old code used LSCRMResponse?.

Nothing in the control flow changes, and that includes the awkward cases. A null payload on ERROR still throws at the `!!` in this sheet. A non-LSCRMResponse payload still throws a ClassCastException, just as before. When the non-SUCCESS branch of the wallet list hits a null, it still fails on the non-null cast. In the form dialog and the ticket-detail code, the nullable casts still yield null and are handled with safe calls. Properties such as returnCode, displayMessage, datetime and checkReturnCode() are not tied to the type parameter, so they should still resolve on the star-projected type. I need to confirm that once the wrapper change is in place.

The same mechanical edit has to go to every Kotlin call site. That covers the Mella form dialog, both Octopus card classes, the ZalveLor view model, ticket detail, registration step 2 and the three casts in the rewards wallet list. I will search the whole project for any other remaining raw references, including `is LSCRMResponse` checks and type declarations, because those break the same way.

Tests should pin down the unchanged behaviour of this sheet. A successful response with a payload should produce an intent carrying the reference number, the formatted date, the shop, the quantity, the total, and a location where the station name beats the mall name. When neither name is set, the location extra should be absent. A false return code should show the display message, and an empty one should show nothing. The ERROR branch should show its message. Beyond that, a clean compile is the main check.